The "Set to Rounded Range" and "Set to Symmetrical Range around 0" commands in the predefined color map editor misbehave in two cases. With all-negative data they shrink the range instead of widening it. Rounding min -37 gives -10, and the symmetrical command mirrors max only, so min -8 and max -2 give the inverted 2 to -2. With a column that has no data, either command fails outright because there is no minimum or maximum. Both commands should always widen, or mirror about zero, the real data range, including negative data. With no data they should leave the range as it is.

The rounded command now computes signum times ten to the floor of log10 of the absolute minimum, and the ceiling for the maximum. That widens the range only for positive bounds. For a negative bound the sign flips the direction, so min -37 becomes -10 and a max of -5 becomes -10. Both move inward and the range ends up narrower than the data. The symmetrical command's else branch mirrors max alone, which inverts the range when everything is negative. Its later max != null check is pointless because -max.doubleValue() has already been dereferenced on the line before it. Neither command handles a null min or max, which is what an empty column probably produces.

The fix is to choose the rounding per sign rather than working on the absolute value. A negative minimum takes the ceiling of log10 of its magnitude, so -37 goes to -100. A negative maximum takes the floor, so -5 goes to -1. Positive bounds keep the current behaviour. A zero bound still comes out as 0, because the sign factor is zero. In the non-crossing branch of the symmetrical command I can use the bound farther from zero, Math.max(-min, max), the same way the crossing branch does. That gives -8 to 8 both for 2 to 8 and for -8 to -2. I prefer this to special-casing all-negative data, since one expression covers both situations.

For null bounds I pass null to the spinners instead of inventing a range. The rounded command does this for each bound on its own. The symmetrical command needs both bounds, so if either is missing it sets both spinners to null. Whether the spinner keeps its current value when given null is something I still need to check against the spinner's setValue. The intent is that the existing range stays. The comments above both commands need updating to describe the negative and null cases.

Tests should cover a negative column with values -37 and -5. Rounding it should give -100.0 and -1.0, and the symmetrical command should give -37.0 to 37.0, because it works from the data bounds rather than the current spinner values. A second test should cover an empty column under the predefined type. Running both commands there must not throw, and the maximum field must keep its value of 0.0.